The purchase order list adapter fills each row's setting bars through calls named only `c` and `a`. Nobody reading `convert` can tell which side of a bar a value lands on. These calls probably don't line up with the setters the setting-bar widget actually exposes. I want the adapter to use the widget's descriptive setters for the right-hand value and the left-hand label. Every row should look exactly as it does now: same texts, same fallbacks, same labels.

Today `convert` pushes a value into each `SettingBarLeft` row:
- city, client name, phone, community, house type and house-type detail;
- the area, with "平方米" appended;
- the creation time.

A null or empty user name falls back to "客户-" followed by the mobile number. The detail bar's label switches to "户　　型:" when `getHouseInfo()` is greater than 10, and to "区　　域:" otherwise. Judging by the values passed, `c` sets the value on the right and `a` sets the caption on the left. So I'll map them to `setBar_rightText` and `setBar_leftText`. I still need to confirm against the widget that those two setters are the ones it exposes.

I'm renaming the calls rather than adding thin `a`/`c` wrappers to the widget. Wrappers would compile, but they would keep the meaning hidden in every caller. The descriptive names make the left/right split obvious at the call site. The logic stays the same: the fallback, the `> 10` threshold, the unit suffix and the lookups through `houseTypeNames` and `houseInfoNames`. One thing I won't change is what happens when either map has no entry for a code. The lookup then returns null, and whatever the setter does with null still applies.

The ViewHolder's binding class has the same problem: it looks views up through `Utils.b`. It needs to switch to `findRequiredViewAsType` with the same ids, field names and types, or the adapter still won't build cleanly. Tests should bind three kinds of item:
- one with an empty user name, to pin down the "客户-" fallback;
- items with house info of exactly 10 and 11, to check which side of the threshold gets which label;
- an area value, to confirm the "平方米" suffix lands in the right-hand text.